The error screens each pick their buttons by calling a different low-level builder on the error response. This makes it hard to tell which buttons each screen is meant to show. Each screen should ask for its buttons by purpose, and every screen should show the same buttons it shows today.

Today this view builds the full set of buttons with `resp.buildActions(listener)` when `errorView.showButtons` is set. When `showButtons` is set on the inline path, it builds them with `resp.filterActions(listener)`. Both builders decide on retry through the handler. Retry is offered only when the handler is non-null and says it supports retry for this error. The start-screen view and `ErrorDialog` are moving to accessors named for each surface, so I switch this view too. `getActions` wraps `buildActions`, and `getInfoActions` wraps `filterActions`. Calling the builders directly would still work, but it keeps the view tied to how the buttons are built instead of where they are shown.

The risk is overload resolution. `getActions` also has an `ErrorActionListener` overload that returns `getVisibleActions()` with no retry. I need to confirm that `listener` is typed as `ProcessLaunchProvider` here. If it is not, this path would silently lose retry. A null listener should still give buttons without retry. Tests should check that both paths return the same actions as before, with retry present only when the handler supports it.